Code throughout the project reads a Pair's components through the public fields `first` and `second`. This ties every caller to the Pair class's field layout. Switch all Pair reads to the accessor methods so Pair can keep its fields private without breaking callers. Behavior must stay identical.

In MappingFunction, cases 12 and 13 test `((Pair) obj).second` against null and against "en". Cases 14 and 15 cast `pair.first` to StreamCandidate and pass it to `LanguageTags.isForced` or `isHearingImpaired`. The same direct field reads appear in SportsContentRenderer, EncryptedPartStore, CacheSetup, ScoreSummaryContent and MultiKeyComparator2. This is probably part of Pair's fields being hidden or no longer directly accessible. I'll replace each read with `getFirst()` / `getSecond()` rather than keep field access or add local wrappers. That way every caller depends only on Pair's method surface.

The semantics must not move. Case 12 still returns true only for a null second value. Case 13 still returns true for null and for any value other than "en". The casts stay exactly where they are. The edit is mechanical, but I still need to search for remaining `.first`/`.second` reads on Pair across the files not yet covered. Existing tests on the subtitle filters (null language, "en", forced, hearing-impaired) should pass unchanged.